The main screen's list of dhol rhythm labels is stored in a field called `plants`. This is an odd leftover name, because the entries are rhythms such as Matki, Matka and Kashmiri. Several comments and tests refer to `plants`, and so does the note that keeps the labels aligned with `Constant.tableSound`. This misleads anyone reading or editing the code. The field and every reference to it should use a name that matches what the list holds. App behaviour must not change.

In MainActivity, the `plants` array holds the Hindi/English labels for each tile. A list built from it backs the grid adapter, and `getView` reads each tile's text from that list. A grid position indexes both this array and `Constant.tableSound`, so the two must stay the same length and order. The Javadoc on `tableSound` says so and points at `MainActivity.plants`. So does the comment in the share-menu handler, which warns that the hand-written share text should follow those labels. The name `plants` suggests nothing about dhol rhythms and is probably a copy-paste remnant. I'll rename the field to `rhythms` and the local list to `rhythmsList`.

This is a pure rename. The labels, their order, the adapter layout, the action bar title and the share text all stay as they are. The field is package-visible, so other code that reads it must change too. AppTest reads `main.plants` when checking tile texts, the selected title, the share body, and that the label count matches `tableSound`. The Constant Javadoc names it as well. I'll update both, plus the share-handler comment, so nothing still points at the old name. The existing tests already pin down what matters: twelve tiles whose text equals the array entries, a one-to-one match with distinct sounds, and share text built from the labels. Once they compile against the new name, they should pass unchanged, which confirms behaviour is preserved.